The NamelessOneEntity class is hard to read and review because its local variables carry meaningless names: d0 to d5, i, j, k, l, i1, j1, k1, l1, i2, f, f1 and flag. The block-breaking sweep even needs a comment just to explain that i is Y, j is X and k is Z. Give the locals in the flight steering, particle spawning, targeting, block sweep, head-position helpers and magic-attack launch names that say what they hold. Behaviour must stay exactly the same, so that later changes to this mob can be reviewed with confidence.

NamelessOneEntity is full of placeholder names. Flight steering builds vec3d1 as the horizontal offset to the target and vec3d2 as its normalised form. The particle loop reads head coordinates into d0, d1 and d2. The targeting code puts the target's id in i. The griefing sweep floors the entity's position into i, j and k, loops over l, i1 and j1, and builds k1, l1 and i2 for the BlockPos. getHeadX and getHeadZ store an angle in f and its cosine or sine in f1. launchMagicAttackToCoords reads head 2 into d0 to d2 and the direction into d3 to d5. None of this is wrong, but every reader has to work out the meaning again. The sweep is the worst case: i is Y, j is X and k is Z, which breaks the usual order, and a comment is needed to say so.

My plan is to rename locals only. Identifiers such as func_226277_ct_ and field_70170_p belong to the game classes this entity calls, so I leave them untouched. Renaming locals inside methods changes no signatures and nothing outside the class. I will use toTarget and direction for steering; headX, headY and headZ for head positions; targetId for the id; and angle, cos and sin in the head helpers. In launchMagicAttackToCoords the direction becomes dx, dy and dz, and those names do not clash with its x, y and z parameters.

In the sweep I will name the floored coordinates x, y and z by what they hold and build the position inline as new BlockPos(x + dx, y + dy, z + dz), dropping k1, l1 and i2. That is the one place where a rename could quietly change behaviour, so I will check the mapping exactly. j came from func_226277_ct_ and was paired with l, so it is x with dx. i came from func_226278_cu_ and was paired with j1, so it is y with dy. k came from func_226281_cx_ and was paired with i1, so it is z with dz. The loop nesting stays the same: dx outermost, then dz, then dy from 0 to 3. That keeps the visiting order and the 36-block count. With the mapping clear in the names, the "i is Y, j is X and k is Z" remark can go, leaving only the note about coverage.

flag becomes destroyed. The assignment must keep the destroy call to the left of the OR, so every block is still attempted after one has broken. The comment that quotes `|| flag` has to say `|| destroyed`, or it will point at a name that no longer exists. The check that plays world event 1022 reads destroyed as well. In the particle loop the counter i stays, because it is a plain loop index, and getHeadX and getHeadZ keep their parameter i.

The new names could shadow fields or collide with other locals. The compiler will catch clashes within the same scope. Shadowing a field named direction, x or y would compile silently, so that still needs a look through the class's fields. The same clean-up is going on in other classes, such as MagmaCreeperEntity, FrogModel, CobaltDustBlock and MonkeyEntity, so I will keep the naming style consistent with them.

Since nothing should change, tests should pin down behaviour rather than names. The griefing sweep should attempt exactly the 3x3 column from feet level up four blocks, keep trying after a success, and fire event 1022 once only when something broke. Steering should act only when the squared horizontal distance exceeds 9.0. The magic attack's direction should still be measured from head 2. Head positions should sit 1.3 blocks out along the rotated cosine and sine.